When a gear output stream or gear writer is set on this response wrapper, getOutputStream and getWriter still fetch the parent's stream or writer first. Any side effects or IOException from that call happen even though the gear override is what gets returned. Only the override should be used when it is set.

Right now getOutputStream calls super.getOutputStream() unconditionally, then checks getGearOutputStream() and replaces the result if it is non-null. getWriter does the same with super.getWriter() and getGearWriter(). So the parent is always touched. Any side effect of obtaining its stream or writer still occurs, and any IOException from it still propagates, even when the caller ends up with the gear object. Probably the parent call can also lock the response into one output mode, so that a later call of the other kind on the parent fails. I have not checked that, but it is the kind of side effect the comments warn about.

The fix is to check the gear override first and return it directly, calling the parent only when the override is null. Swallowing the parent's exception would hide real failures in the no-override case, so I am not doing that. The comments need updating to match. A test should confirm that with a gear stream or writer set, the parent getter is never invoked. It should also confirm that without one, the parent's result or IOException passes through unchanged.